The camera screen's handler listener has a method named only `l()`. When the handler gets message 2, it calls this method to size the preview surface. The single-letter name hides that purpose from anyone reading the handler or the screen that implements it. Give the callback a name that says it applies the stored surface size.

CameraHandler dispatches on the message code. MSG_SURFACE_SIZE calls listener.l(), and the two other cases call k() and m(). In SelfActivityCameraNew, the surface-size callback stores surfaceWidth and surfaceHeight before the message is sent, and l() later passes those fields to the camera view. None of this can be read from the name l(). I am renaming it to applySurfaceSize() everywhere at once: the Listener interface, the MSG_SURFACE_SIZE case, the class Javadoc link, and the activity's override along with its Javadoc mention. Renaming only part of it would break the @Override and the compile. The neighbouring single-letter callbacks in the activity get descriptive names as well. I am leaving k() and m() alone, because nothing here tells me what they do.

Behaviour stays the same, since the dispatch and the message codes are untouched. Any other implementers of CameraHandler.Listener still need checking so they get the same rename. A useful test sends MSG_SURFACE_SIZE to the handler and verifies that applySurfaceSize() is called exactly once and that k() and m() are not called.